The formula lists show their figures raw and inconsistently. Standard formulas (MMSB030, MMSC020) add an extra "合计" line under the materials, and their summary row prints unformatted figures such as "380|7.6|175". The actual-formula lists (MMSB050, MMSC030) print totals such as "2190". The summary row should show density, water-binder ratio, sand rate, total and tolerance, all with two decimals. These figures should follow the current lines, so editing a line's quantity updates them.

For C30-PT, the standard list now renders the material lines, then a separate 合计 line with 2190.00. The summary row reads "C30-PT|380|7.6|175|2190|2.5". The "380" in that row looks like one line's quantity rather than a density over all lines, so the figures are probably read straight from stored fields instead of being derived from the lines. The actual lists print standard and actual totals without formatting. I want the summary row to carry everything, computed from the lines: density as the sum of all quantities, the water-binder ratio, the sand rate as sand over sand plus stone (760 / (760 + 1050) gives 0.42), the total, and the tolerance, all formatted to two decimals. That makes the 合计 line redundant.

The ratios need guards. This sample has no water line, so the water-binder ratio should come out 0.00 rather than fail, and a zero denominator in the sand rate needs the same care. Because the figures are derived, editing a line must refresh them once the user returns to the list. For the actual list, only the actual total should move after an edit; the standard total stays put. The tests should pin the exact formatted strings: "C30-PT|2190.00|0.00|0.42|2190.00|2.50" and "PB-C30-01/C30/C30-PT|2190.00|2190.00". The save tests should check the list after an edit rather than only the stored row.